The loyalty and order-club binding classes look up their child views through a project-local helper, `viewlookup.ViewBindingFinder`. The AndroidX view binding library already ships a helper for this same lookup. These bindings should depend on the standard library helper instead. That removes a private duplicate of library behaviour and keeps the hand-maintained bindings in line with what AndroidX expects. The observable bind behaviour should stay the same, including which view a missing-view failure names.

Each bind method in these binding classes walks its required children inside a labelled `missingId` block. For each child it sets `id` to the resource ID, looks the view up with `ViewBindingFinder.findChildViewById(rootView, ...)` and casts it to the declared type, such as `AppCompatImageView`, `PPTextView`, `PPButton` or `PizzaPieChartView`. On null it breaks out so the error can name that `id`. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an ID and returning the child or null. I can swap the import and the call sites, and the control flow, the casts and the ordering of checks stay as they are. I'm not changing the lookup logic itself or inlining a `findViewById` loop, because the library helper is the shared, maintained version.

The change has to go through every binding that imports `viewlookup.ViewBindingFinder`, not just this file. Several sibling bindings already need it, and probably others too. I still need to check that the viewbinding dependency on the module is recent enough to include `ViewBindings`. I also need to check whether `ViewBindingFinder` has other callers before anyone deletes it. Its null-versus-found semantics probably match the library's, but that is worth confirming. A test should pin down two things. A fully populated layout still binds every field. A layout missing one child still fails with that child's ID, such as `benefits_icon` or `redeem`, and later children are not looked up.